In the charging check, the local variable that holds the battery status is named as if it held the power plug type. That makes the logic confusing to read and easy to "fix" wrongly. Rename it so the name matches the value it holds. Behavior stays unchanged.

The method fetches the sticky ACTION_BATTERY_CHANGED intent by calling registerReceiver with a null receiver. It reads BatteryManager.EXTRA_STATUS into a variable called chargePlug. It then reports charging when that value equals BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. The logic is correct, but the name points to EXTRA_PLUGGED and the BATTERY_PLUGGED_* constants. Someone reading it could think the wrong extra is being compared, or could later swap in plug constants and break the check. Renaming the variable to status fixes the mismatch at its source.

I keep EXTRA_STATUS rather than switching to EXTRA_PLUGGED. A status check also counts a full battery, and a plug check answers a different question. The -1 default and both comparisons stay exactly the same, so no caller needs changes. The change is a pure rename, so there is no new behavior to test. A test could still confirm that a status of charging or full returns true and other status values return false.